The coroutine body and the other callbacks return the unit value through an unclear alias, Pa.y_2.a, and not through kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent with the rest of the codebase. They should all return the standard Kotlin Unit, with no change in behaviour.

DismissCoroutine's h creates a fresh instance through q, bound to the new continuation and scope, and runs s with Pa.y_2.a as the initial result. s rethrows any failure carried in result via x4.d_2.N0, calls callback.a(), and returns Pa.y_2.a. The name Pa.y_2.a is unclear and tells a reader nothing. It is used wherever a unit value is meant, so I'll swap it for kotlin.Unit.INSTANCE and add the import. I'm not adding a local alias or constant, because Unit.INSTANCE already says what it is.

This has to happen across the codebase, not just here. Other lambdas (FocusStateLambda, SheetLambda, DispatchLambda and the dialog classes) and the tests also compare against or return this value. That only works if they all use the same Unit, so any remaining use of the old alias still needs to be checked. Tests should check that the callback still runs exactly once, that a failed result still throws before it runs, and that returned values equal Unit.INSTANCE.